The Innovator-backed rules project loader is not usable on its own when it is pointed at a repository. Today it builds the deployment from a template manager that nothing sets up for it. A loader configured only with a service config, a project path and a repository accessor factory should open the repository and build the project, run its rules, and report changes to the project file. Rules services can then be served straight from an Innovator repository.

In `NdRulesProjectInnovatorLoader`, `loadDeployment` goes straight into building the deployment and relies on `_templateManager` already being set. When the loader is built from just a config and a `_repositoryAccessorFactory`, there is no path that creates a template manager, so loading the deployment cannot work. My fix is to create it lazily at the top of `loadDeployment`, and only when it is still null. I ask the factory for an accessor for `_configItem` and take its repository connection context. I look up `_projectPath` under the root as an `NdRomProject`, create the project through the context's project factory, and keep its template manager. I prefer this to building it in the constructor: an early failure would break construction, and the lazy form lets a manager that is supplied some other way still be used. Any `NdRomException` is wrapped in an `NdServerRuntimeException` using the existing "FailureLoadingProject" message, so callers see the same failure type as before. The cast to `NdRomProject` assumes the entry is a project; that needs a check for odd repositories.

The test copies the sample project into a `repository` folder under the temp dir and uses the file-based accessor with "repository" as its argument. It then runs `bulkBoxes` and expects 3. It also checks that `hasChanged` is false at first and true after the file's timestamp is bumped, and that `getLastModified` matches the file's new time.